The full-screen YouTube player screen (YouTubePlayerActivity) does not build against this project. It refers to helper and player classes under packages with unclear short names, and to a resource class from a different application package, none of which the project provides. As a result, tapping a trailer on the software-info page or elsewhere cannot open a working player. The screen should compile against the Kotlin standard library and the YouTube player library the project depends on. It should inflate its own layout and play the requested video with controls and a full-screen toggle, keeping its current behaviour.

Today the activity gets its lazy delegates from `a6.StateFlowsKt.lazy` and `so.Lazy`, and its null checks from `gp.Intrinsics`. It takes the player types from `od`, `pd`, `qd` and `sd`, and it inflates `com.nintendo.znej.R.layout.youtube_player`. Those names do not match anything this project provides. The application's resources live under `jp.co.jaldavan.entry.R`, and the player library is the pierfrancescosoffritti android-youtube-player, whose `YouTubePlayerView` the activity already imports by its real name. So the cause is plain: the file is written against an API surface that does not exist here. The fix is to point every reference at the real classes and leave the screen's logic alone.

The standard-library parts map directly. `kotlin.LazyKt.lazy` and `kotlin.Lazy` replace the lazy helpers, and `kotlin.jvm.internal.Intrinsics` replaces the null-check helper. Both lazies keep their current meaning. `youTubeId` reads the intent extra once. The first `getValue` on `binding` calls `DataBindingUtil.setContentView`, so a missing or empty ID still stops `onCreate` before any layout is inflated. I want that ordering kept, because inflating the player view with nothing to play would be wasteful.

The player code needs more than renamed imports, because the library's shapes differ. The full-screen callback becomes the library's `FullscreenListener`, with `onEnterFullscreen(View, Function0<Unit>)` and `onExitFullscreen()`. The second argument of enter is now an exit callback rather than a params object. The existing body only checks, tags and reparents `fullscreenView` and hides the system bars, so I can leave that argument unused. The anonymous listener still generates its view ID once, so exit removes the same view that enter added.

Options move to `IFramePlayerOptions.Builder` with `controls(1)`, `fullscreen(1)` and `build()`. That replaces poking keyed ints into a builder map and wrapping its values. Initialization goes through the view's public `initialize(listener, true, playerOptions)` instead of an inner player view, and the listener is registered with `addFullscreenListener`. The manual-initialization guard reads `getEnableAutomaticInitialization()`. I could try to reach into the view's internals to mirror the old field accesses, but the public methods are the supported path and do the same work. The guard only passes if the layout sets automatic initialization off, and the layout XML still needs a look to confirm that. The `@Override` comments that still name `pd.YouTubePlayerFullScreenListener` are harmless and can stay.

Other pieces have to exist for this to run. `DataBindingUtil.setContentView` on `youtube_player` needs a binding class for that layout, exposing the container and the player view. The app's hand-written binder mapper also has to map `R.layout.youtube_player` to it. Otherwise the cast to `YouTubePlayerBinding` fails or returns null at runtime. The mapper probably needs the same entries for the other preview layouts the software-info flows open, along with the small detail activities those flows launch.

A test should pin down the wiring rather than actual playback. On the software-info page, tapping the trailer should start `YouTubePlayerActivity` with the YouTube ID extra set. Building the activity with an ID should inflate the layout and register the listeners without throwing the manual-initialization error. Building it without an ID should finish before any content view is set.